The customer-care screen, and others that set up their toolbar the same way, configure the action bar through calls with unclear one-letter names (t, u, z, x). These probably don't match the standard ActionBar API, so the code is hard to read and may not build. Each screen should show the up arrow, its title and the custom back icon through the normal action bar calls.

In CustomerCareNumberActivity, onCreate calls setSupportActionBar on the toolbar. It then calls t(true) and u(true), z("Customer Care"), and x(mDrawable) with the ic_arroww drawable. Later it calls z(s) with a SpannableString coloured white over 0..13. I can't tell what these names mean directly, so I map them from their argument types and the usual order of toolbar setup. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both z calls take text, so they are setTitle. The call that takes a Drawable is setHomeAsUpIndicator. The same pattern appears in HelpActivity, AddMoneyActivity, UserProfile, MoneyTransferActivity and the report screens, so I apply the same mapping to each of them.

I could pull this setup into a shared helper, but I'll keep each call where it is and only rename it. That keeps the behaviour easy to compare screen by screen. The span bounds stay as they are, and the title is still set twice, with the white spanned version applied last. A check should confirm three things: the screen builds, the action bar shows "Customer Care" in white, and the up indicator is the custom arrow that reaches onOptionsItemSelected.